The track point field holding the cumulative distance from the track start is named `slope`, which reads like a gradient. Readers confuse it with `grade`. It should get a name that says what it holds, so distance math in highlights, info windows and sorting is clear.

In HilightsFragment the gap between shown highlights is computed as `item.point.slope - last.point.slope`. The formatted distance label also comes from `point.slope`. Yet TrackPoint documents that field as "distance from the track start, m", and Track fills it as the previous value plus `segmentLength`. Nothing is broken at runtime. The problem is the name: `slope` sits right next to `grade`, which is the real gradient, so anyone reading the spacer logic could think it compares inclines. The spacer comment already says "point.distance", which does not match the field at all.

Renaming the field is better than adding an accessor or a comment, because a comment would leave the trap in every call site. The rename reaches TrackPoint's copy and interpolation, Track's cumulative sums and split/milestone checks, the comparator, the info window, TrackPointHighlight, ParcelHelper's local `nodeSlope`, the log line, and the tests. Behaviour must not change. The tests still pin the first point at 0, the last point equal to the track distance, and the trainer's total and remaining distance.